The Moshi JSON adapters pass an empty annotation set when asking Moshi for their delegate adapters, but they take it from a project-local ConstraintTarget singleton. That singleton is named unclearly and is spelled differently from one adapter to the next. The adapters should use Kotlin's standard empty set instead, so the intent is obvious and consistent everywhere.

Right now the RespOssConfigInfo adapter's constructor builds its JsonReader.Options for provider, domain and download. It then takes ConstraintTarget.INSTANCE as the annotations argument when it calls moshi.adapter for the shared String adapter keyed "provider". Other adapters do the same thing through ConstraintTarget.EMPTY or ConstraintTarget.noAnnotations, and they import it from common or collections. That means one idea, "no qualifier annotations", appears under an unclear name with three spellings. Moshi only needs a Set of annotations here, so kotlin.collections.EmptySet.INSTANCE says the same thing directly, and the import of common.ConstraintTarget can go.

I'll make the same swap in every adapter, and leave the calls that build real qualifier sets through AnnotationUtils.setOf alone. After the swap I still need to check whether ConstraintTarget has any users left before deleting it. A test should confirm that each adapter still resolves plain String, int and boolean adapters and parses the same JSON as it does now.